The bubble diagram's layout code is hard to read and review. It spells out the smallest float as a long decimal literal, builds NaN from a raw bit pattern, and wraps int values in casts that do nothing. A reader has to decode these before they can follow the padding, scaling and bubble-sizing logic. The neighbouring radar chart and scale classes are being tidied in the same way. I want this code written in plain, recognisable terms, with no change at all to axis ranges, padding, bubble sizes, colours or the value stored on each bubble.

The layout method takes a threshold of 1.401298464324817E-045D in three places. One checks whether the size column's range is flat. The other two decide whether to pad maxX and maxY. That literal is exactly Float.MIN_VALUE widened to a double, so writing the constant name compares against the same value and only states the intent. Likewise, Double.longBitsToDouble(0xfff8000000000000L) yields a NaN, and it is the value given to a bubble when getColCount() is 2 or less. Double.NaN has a different sign bit. Every NaN check in Java treats the two alike, including Double.isNaN, comparisons and Double.equals through doubleToLongBits. So swapping them is safe unless some code reads raw bits with doubleToRawLongBits. I should grep for that before I rely on it.

The casts are the part I need to check most carefully. In dx and dy, 3 * viewBounds.width is an int, and it is multiplied by the double (maxX - minX). Java promotes it before the multiply, and the int product was already computed before the old cast too. The divisor viewBounds.width or viewBounds.height is promoted against a double dividend, so results stay bit-identical. For the bubble size, viewBounds.width / 8 is integer division in both forms, because the old cast came after the division. Multiplying by (zdata + 0.5D) still promotes it. I must not turn that into width / 8.0, because that would change the pixel sizes for widths not divisible by 8. A width of 400 should keep giving sizes from 25 to 75 pixels.

I am deliberately keeping the edits narrow. I leave the 3/32 padding arithmetic and the flat-range rule alone. The flat-range rule sets data3min to -1 when data3max is 0, and to 0 otherwise. I also keep the nested ternary for foreColor unchanged. Restructuring any of these would mix a behavioural risk into what should be a pure readability pass. The other files get the same treatment: named NaN, clearer names, and place-style constants in place of 2 and 3.

Tests should pin the current numbers so the cleanup can be shown to be neutral. For x from 0 to 64, maxX becomes 70. A max of exactly zero stays unpadded. All sizes equal to 5 scale to 1, and all sizes equal to 0 also scale to 1. With two columns, each bubble's value is NaN as seen by Double.isNaN. Bubble bounds for a 400-wide view should match the values from before.